When the top fans feature is turned on through remote config, a viewer opening a live stream sees an empty top fans strip. The gifters are never loaded into it. Viewers should see the stream's top fans, for example someone who followed the host and sent a gift. A screen test should cover this so the behaviour stays fixed.

Right now LiveBroadcastActivity finds topFansRecyclerView and sets its visibility from appConfig.isTopFansInStreamEnabled(), and the comment there says the list is shown or hidden purely from that flag. Nothing on that path populates the list, so when the flag is on it is visible but has no rows. I'll call setupTopFansList() when the flag is true, at the point where visibility is decided. I'd rather not set it up unconditionally, because with the feature off there's no reason to query fans. Whether setupTopFansList does everything it needs at this point in the lifecycle still needs a look.

For the test in LiveScreenTest, Cleo views Anna's broadcast, follows her, and sends a gift-star, using the new sendGift helper on LiveScreen.User. Then remote config is fetched and activated so the flag is on, and the live screen is opened. The test should pin down that topFansRecyclerView is shown and ends up with exactly one child. It needs to await that state, since the list loads asynchronously.